The EventBus events for adding a tag to the home page and taking one off are named HomeTagHolder and HomeTagWrapper. Those names describe how the class stores a bean, not what the event asks for, and the two are easy to mix up. The events should be named after their intent, so that a subscriber's signature says which action it handles. Behaviour must not change.

In the add-to-home-page activity, two onMessageEvent overloads are told apart only by parameter type. HomeTagHolder promotes a tag to type 2 and moves it into the header. HomeTagWrapper demotes a type 2 tag to 4, or drops any other type entirely. The names don't say which is which, and the class javadocs only describe reference storage, so a reader has to trace the posters to learn what each event means. I'm renaming the classes to AddHomeTagEvent and RemoveHomeTagEvent and rewriting their javadocs as requests. The constructor and getTag stay the same, so this is purely a rename. I'm not merging them into one event with an add/remove flag, because EventBus dispatches by type and the separate overloads already read cleanly.

Every poster and subscriber has to move with the rename. AddToHomePageAdapter posts the add event. DragAdapter posts the remove event, and its class comment names the event too. The same rename also applies to the channel and favorites events. Tests should confirm that posting each renamed event still reaches the matching handler: add sets type 2 and moves the tag to the header, and remove keeps the existing type 2 versus other-type handling. Any stale import of the old classes would break the build.